The two methods of the image-source dialog callback are named as if they report a photo being taken or cancelled. In fact one fires when the user picks the camera and the other when they pick the gallery. The names should state which source was chosen, so handlers stop being misread.

Across the implementers, the "taken" method starts Camera_Activity and the "cancelled" method opens the gallery picker. The interface comment also says some clicks call neither, so "cancelled" is plainly the wrong word. In this dispatcher, both methods route by kind the same way: 13 goes to PaymentAddClickListener, 21 to ProductDemoClickListener, and every other kind to DemoReviewClickListener. The comments in each method point to the other method by its old name. I could just add comments explaining the real meaning, but then every future reader still has to learn the trap. Renaming on the interface makes the meaning hold at every call site.

This is purely a rename. Bodies and kind routing stay as they are, and the cross-referencing comments take the new names. Every implementer has to move in step, including the Kotlin MultiTaskHandler. The code that invokes the callback, probably the chooser dialog, still needs a look too. A test should pin down that choosing camera reaches the camera-launch path and choosing gallery reaches the picker, with per-kind listener routing unchanged.